In the send-"say" screen, the local variables that hold a user's bound weibo account IDs have misleading names: one is called `weiboUserBean`, though it holds no bean, and the other is just `temp`. Both should clearly say what they hold, so the weibo binding check is easy to read. Behaviour must not change.

`SendSay2InfoActivity` calls `weiboDataDao.getWeiboUserIDs(userId)` in two places and gets back a `StringBuffer`. The first call runs on the UI thread when `isSend2` is checked. If the result is null, it shows a toast before any progress dialog appears. The second call comes later, in a more deeply nested block. There a null result sets `msg` to `weibobinding_alert1` and `type` to `type_0`, then calls `showToast`. The first call stores the value in `weiboUserBean`, which suggests a user object rather than an ID string. The second stores it in `temp`, which says nothing. I want both named `weiboUserIDs`, matching the DAO method, so a reader sees at once that the null check means "no bound weibo IDs".

This is a rename only. The call, the null comparison and both branches stay as they are. Giving both variables the same name is fine if their scopes are separate. I still need to confirm the first variable's block ends before the second declaration, and that no other local called `weiboUserIDs` is in scope. Otherwise the compiler rejects the redeclaration or the name silently shadows. Nothing else refers to these locals. Existing behaviour checks should still pass: checked with no binding shows the toast and uses `type_0`, and checked with a binding goes on to send.